When a reservation or status request is rejected with a client error naming tables that are already taken, the table picker only deselects those tables. Users can pick them again and hit the same error. The conflicting tables should be shown as unavailable instead. The error-message lookup also needs to use the app context from the shared view-model base, because the current context provider is no longer the one to use.

In the client-error branch, the dispatcher filters the picker models to those whose display name appears in `clientErrorException.data`. It clears `selected` on each match and sets a flag so the form state is written only when at least one table matched. Clearing selection is the wrong signal: the table stays pickable, so the next submit can fail the same way. Calling `setAvailable(false)` on the matched models marks them as taken, which is what the server said. I keep the matching-only guard, so nothing is written when no names match. I also wrap `data` in `String.valueOf` before the `contains` check, since the payload is probably not guaranteed to be a string. A null payload becomes the text "null", so it matches nothing unless a table's display name is contained in that text. Matching stays case-sensitive.

For the message, both the RESERVATION branch and the other branch now take the context from `BaseViewModel.getAppContext()`. The string ids stay the same. That also changes the import. I still need to check that the picker renders unavailable models as disabled and that `setAvailable` exists on `InputTableModel`. A test should feed an error whose data names one of two tables and assert that only that table becomes unavailable and the form updates. A second case should check that a non-matching payload leaves the state untouched.